The upgrade test runner is fragile when something goes wrong in the middle of a run. If a runtime exception escapes a test, it is not caught at the top level the way XML parser errors are. The run then dies without the usual abort handling and without writing the collected results. When a user interrupts a run, the loop keeps going after the current test finishes, and that test's environment is not cleaned up. Event listeners that register or unregister while events are being delivered can also break delivery. The runner should stop cleanly, clean up, and report what it has in all of these cases.

The top-level run already catches SAXException and calls abortUnhandled, and the per-test results are written to the log after any abort. A RuntimeException, though, passes straight through that try block. Those results are probably never written, and the user gets no clean abort. The simplest fix is one more catch clause for RuntimeException that logs "Runtime exception occured." and calls abortUnhandled, matching the existing handlers. I would rather not catch Throwable, because Errors should still propagate.

In the per-test loop, isInterrupted is checked before runOneTest and the loop returns there. It is not checked after the call. An interrupt that arrives while a test is running therefore leaves that test's environment in place. I plan to check isInterrupted right after runOneTest and, if it is set, call cleanTestEnvironment(testindex) and return. That check sits inside the existing try, so an UpgradeTestException still takes the FAILED path as before. I still need to confirm that cleanTestEnvironment is safe to call after a test that may have been stopped partway.

The three fire*Event methods iterate executorListeners directly. If a listener adds or removes listeners during the callback, or another thread does, the iterator can throw ConcurrentModificationException. Iterating over a copy, new Vector(executorListeners), fixes this without changing the add and remove methods. A listener removed during delivery may still get the current event, which is acceptable. Tests should check three things: a listener that unregisters itself inside a callback does not break delivery, an interrupt during a test triggers cleanup, and a RuntimeException still produces the results log.